The groups summary row relies on the balance tone enum, but that enum's name suggests a data holder for a group's balance. It is really just the kind of a balance row, such as Settled or Neutral. The name misleads anyone reading or extending the balance UI and should describe what it is. The summary row also declares the `summaryText` style as a font family, when it is meant to be a font weight. The wording and colouring of the summary row must not change.

Today the groups section takes the first `BalanceLine` from `this.groups` and reads its `tone` as a `GroupBalanceData`. If that tone is anything other than `Settled` or `Neutral`, it wraps the line text in the `friends_summary` string resource; for those two it shows the text as is. It then colours the line through `AmountFieldKt.toneColor(summary.tone, ...)`. The same block reads `summaryText` from the consumed `AppTextStyles` into a local typed as `FontFamily`. Once that style member becomes a weight, this local no longer lines up with it.

I am renaming the tone type rather than adding a parallel enum, so there is only one source of truth for row kinds. That means `BalanceLine.tone`, `toneColor`, and every other use of the old name probably need the same update, and I still need to search the project for them. For the style local I use the fully qualified `app.text.FontWeight` and leave the imports alone. I still need to check whether `FontFamily` is used anywhere else in this file. If it is not, the import can go.

The behaviour should stay exactly the same. The condition still excludes only `Settled` and `Neutral`, and the fixed 1.0 weight check is untouched. A test should render the summary row once for each tone. It should check that `Settled` and `Neutral` show the raw line text, that every other tone gets the `friends_summary` wording, and that the colour still comes from `toneColor` for the row's tone. A compile-level check that `summaryText` is used as a weight would catch any remaining mismatch.